After the welcome screen hands off to the checklist, it should close so that back does not return to it. On demo devices, where the welcome shows its demo-user layout, pressing back should leave the welcome screen instead of keeping the user there.

WelcomeActivityTest already checks that the welcome starts ChecklistActivity with the trusted package "com.google.android.vr.home". It does not check what happens to the welcome itself. I want that test to also assert isFinishing, so the hand-off is pinned as a replacement and the welcome does not linger underneath. For the demo case, WelcomeActivity probably decides to show demo_user_layout from the UserManager. Whether back currently gets swallowed or ignored there is something I still need to check in the activity. Either way, the intended behaviour is that back exits the screen.

The new test marks the user as a demo user through Robolectric's UserManager shadow, which means importing Context and UserManager. Then it builds and sets up the activity and idles the main looper, because the layout switch is probably posted and not done synchronously. It asserts that demo_user_layout is VISIBLE before pressing back. That guards against a false pass in which back finishes only because the demo path never ran. After onBackPressed, isFinishing must be true.